In getFemoralHeadCenter, the local variables are named with the "m" prefix that this class uses for member fields, such as mCenterRotRef and mHeadLengthMeasure. That makes the method misleading to read. The locals should follow normal naming so readers can tell fields from locals at a glance.

getFemoralHeadCenter builds an MPoint in millimetres. It offsets mCenterRotRef along the neck vector (mNeckVectorX, mNeckVectorY) by mHeadLengthMeasure divided by 10, passes it through transformPoint, and returns the resulting DPoint. The two temporaries are called mRotRefMM and mRotRef. In a class where "m" marks fields, a reader might think these are fields, or that a field named mRotRef is being shadowed. Either way the code is harder to follow.

I only rename them to rotRefMM and rotRef. The arithmetic, the cast to double, the division by 10.0 and the call to transformPoint stay exactly as they are, so behaviour is unchanged. I could also inline the return, but keeping the named temporary reads well and keeps the change minimal. Nothing outside the method refers to these locals, so no other code has to change, and existing tests of the head-centre position should still pass.